The disciple observer that loads avatar images and forwards ceremony dialog results no longer builds against the project as it stands. It still refers to the old lifecycle observer and fragment types, the old Glide request API names, the old generated binding classes and their avatar fields, the Kotlin function type for listeners, and static marker constants that have since been renamed. It needs to compile against the types the rest of the package now uses. Each kind should keep its current behaviour: the same avatar request for both screens, and the same optional callback for both dialogs.

Right now DiscipleObserver implements the lifecycle Observer interface and overrides onChanged. It holds a Fragment owner and an int kind. Kind 0 and the default branch each cast the owner to a screen fragment, DiscipleListFragment or StatFragment. They build a Glide request from the emitted String URL with DiskCacheStrategy.NONE, skipMemoryCache(true), the avatar placeholder drawable, a circle-crop transform and a cross-fade, and load it into the binding's avatar ImageView. Kinds 1 and 2 cast the owner to DiscipleProgressFragment or PromoteDiscipleDialog. They read that owner's optional Function1 listener and invoke it with result.isCompleted.

The trouble is that almost every external name here has moved. The observer interface the package implements is now z0_2, with the callback named b. The fragment type is androidx.fragment.app.f0_2. The Glide entry point and request builder are b_2 and m_2, with short method names such as n, e, r, f, x, E and B. I can't tell from the names alone why they look like this. The generated bindings are now DiscipleListBinding and StatBinding, and both expose avatarView. Listeners are typed as UnaryFunction. The marker constants are now progressMarker, promoteMarker and statMarker. The neighbouring classes in this package are already on the same vocabulary: DiscipleListNavigation and ItemMenuClickHandler use BaseLambda and UnitValue, with UnaryFunction or TriFunction, in place of the Kotlin types. So this observer is one of the classes still holding on to the old names.

I'll keep the structure exactly as it is and only retarget each reference. The obvious alternative is a small adapter layer that re-exposes readable Glide-style names. That would add a second vocabulary that nothing else in the package uses, so I'd rather match the rest of the code directly. Some calls now return a wider type than the builder, so the chain needs explicit casts to m_2 at several steps. The cross-fade becomes DrawableTransitions.defaultTransition(). The strategy becomes com.bumptech.glide.load.engine.q_2.a, typed as p_2. I believe these line up with NONE, skipMemoryCache(true), placeholder, apply(circleCropTransform()), transition and into. Even so, I want to check each mapping, and especially that the default transition is still a cross-fade and that r() really skips the memory cache. Those are the parts most likely to change visible behaviour without anyone noticing.

The edge cases should stay as they are. A mismatched kind and owner pair still fails with ClassCastException on the first emission. A null binding in either image branch still goes through NullChecks.throwUninitialized("binding") followed by throw null, so no load runs. A missing listener in either dialog branch still drops the completion flag silently. Every URL emission still starts a fresh request, so a later value replaces the earlier image. The marker locals are read but unused. I'll keep them renamed rather than delete them, so the class still touches the same statics.

Elsewhere, whoever constructs DiscipleObserver and passes it to observe now has to pass an f0_2 and register it as a z0_2. I expect those call sites are being updated alongside this, but they need a look. The clickListener and promotionListener fields on the progress fragment and promote dialog must be typed as UnaryFunction, or the assignment here won't compile. The binding classes must actually expose avatarView.

A test should pin down the dispatch. Kind 1 with a CeremonyDialogResult must invoke the progress fragment's listener with isCompleted. Kind 2 must do the same for the promote dialog. Neither may throw when the listener is null. For kinds 0 and the default, a test should check that a load targets the binding's avatarView, and that a null binding throws before any load runs. A mismatched pair should still raise ClassCastException.